The Great Lakes biome is set up as a mutation of the "real_world_biomes:chaparral" biome, which makes no sense for a lake/river biome and ties it to an unrelated biome. It should stand on its own with no parent biome.

The CustomBiome constructor in TheGreatLakesBiome builds its settings through the Biome.Builder chain. It is a RIVER category biome with water colors 4159204 and 329011, a grass/stone surface, and registry name "the_great_lakes". In the middle of that chain, func_205418_a is passed "real_world_biomes:chaparral". That argument appears to set the parent biome, so the lakes are declared as a variant of chaparral. That is wrong for this biome, and it probably came from copying another biome's setup. If chaparral's registration or name ever changes, the reference could also break or mislead worldgen.

The smallest fix is to pass null to func_205418_a, so the biome has no parent. Every other builder setting stays as it is. I don't want to drop the call entirely, because I'm not sure the builder accepts a missing parent field, and passing null explicitly matches what standalone biomes usually do. It is worth checking whether other biomes in the mod carry the same copied parent. A quick test would confirm that the registered the_great_lakes biome reports no parent and is no longer treated as a mutation.